The find-and-replace code for nodes still casts each note lookup to String, even though the node's get call already returns a typed value. These casts are redundant, probably raise compiler warnings, and clutter the code. They should go, with no change in behaviour.

In FindNodeVisitor, both the find path (under checkNote) and the replace path (under onNote) read a node's note through node.get with XAnonymousProperty.cFactory.getAnalog(IHasNotes.note) and cast the result to String. The property accessors appear to be generic now, so get probably already returns the property's value type. That makes the cast a no-op that only produces redundant-cast warnings. The same pattern shows up in ModelingMatrixDocumentView and NotesGatherer. It also appears with factory create calls, AdaptableUtilities.getInterface, doPrivileged and typed category lists elsewhere. So this is one sweep across many files, not a fix local to this one.

I only drop the casts. I don't use a helper or a wildcard type, because the typed signature already gives the right type. Behaviour is unchanged. A null note still goes through the same checks: the null test in find and ObjectUtilities.equals in replace. The build must compile cleanly, and the existing find/replace-on-notes tests should still pass unchanged.